ChatLayout no longer builds against the input layout's current API, which probably exposes the message text only through explicit get/set methods rather than an `inputMsg` property. Quick-reply fill-in and the translate panel must keep working exactly as before.

ChatLayout touches the input box in two places. When a quick-reply item is picked, it puts `relateItem.content` into the input box without sending anything. When the translate status changes, it shows `llTranslate` only if the status is 1 and the input text is non-empty, and it passes the status to `chatListAdapter` in every case. Both places use Kotlin property syntax on `inputMsg`. That syntax only resolves when the input layout offers accessors Kotlin can treat as a property. Related classes are moving from property-style access to explicit method calls, for example `setItemClickListener` and `getItemType()`, so the input layout has probably changed the same way and no longer resolves as a property.

I'll call `setInputMsg(...)` and `getInputMsg()` directly instead of adding a property wrapper back onto the input layout. That keeps ChatLayout aligned with how the other callers are being updated. I'll keep the `isNullOrEmpty()` check, because the getter may still return null. Other callers of `inputMsg` still need a look. A test should check that picking a quick reply fills the input without sending it. It should also check that the translate panel shows only when the status is 1 and the input has text, and stays hidden when the input is empty or null.